The value returned by `RowHelper.rememberValue` in the crop-pages row is the layout's measure policy. The local holding it is still typed and named `RememberedState`, as if it were generic remembered state, and that misleads anyone reading the layout code. The same mismatch runs through other row and column call sites. The local should be named and typed as the measure policy it is, consistently across these sites.

In this composable, the result of `RowHelper.rememberValue(Arrangements.COLUMN_TOP, ColorTokens.ALIGN_CENTER, composer, 0)` is stored in a local typed `RememberedState`. It is then passed to `NodeUpdater.set(ModelResolver.policySetter, ...)`, alongside the local map and key hash setters. That setter name and the argument pattern show the value is the node's measure policy, not general remembered state. The same misleading type appears at other row and column sites, such as `ToolListKt`, `ChipComponents` and `FontListContent`. I'm retyping all of them together so the layout code reads the same everywhere.

I'll change the local's type to `MeasurePolicy` and rename it `measurePolicy`, then update the policy-setter call to use the new name. I'm keeping the local rather than inlining the call, because the composer steps between computing it and setting it (the hash code, `composer.m()` and the modifier resolution) should stay in their current order. The rename does not change behaviour. The only risk is whether `rememberValue` is declared to return `MeasurePolicy`, and whether `policySetter` accepts that type. Both still need a look. A successful compile, with the row layout unchanged, is the real check.